In the heat list, rows below the top three sometimes show a gold, silver or bronze rank icon they shouldn't have. This appears after scrolling, when recycled rows keep the icon of an earlier top-three row. Only the first three positions should show a rank icon. Every other row should show none.

In the adapter's convert, image_sort gets a rank icon when getItemPosition(item) is 0, 1 or 2, and nothing is done otherwise. Views are recycled. A holder that once showed the first, second or third icon keeps that drawable when it is rebound to a row at index 3 or later. That is where the stray icons come from. The comment even says later rows leave the view unchanged, and that is the problem.

The fix is an else branch that calls helper.setImageResource(R.id.image_sort, 0), so lower rows clear the image. I'm clearing the drawable and not hiding the view, because hiding it would mean every branch also has to restore visibility, and the layout might shift. I'll update the comment to match. A test should scroll a list longer than the screen and check that rows at index 3 and up have no drawable in image_sort, while rows 0–2 still show their icons.